The test harness reaches the Flutter engine's messenger through unclear short names, `l().k()` on the engine and `yj.BinaryMessenger`, while the app and plugins are moving to the public embedding API. The harness should use the same readable, documented API so that tests still compile and read clearly.

TestApp builds MainActivity with Robolectric and takes the engine's messenger so a test can play the Dart side. It gets it through `flutterEngine!!.l().k()` and imports `BinaryMessenger` from `yj`. Those names say nothing about what they return. The rest of the codebase is switching to the named Flutter API: MainActivity now overrides `configureFlutterEngine` and registers PluginBridge on `flutterEngine.dartExecutor.binaryMessenger`, and the plugins import from `io.flutter.plugin.common`. If the harness keeps the old types, `call`'s return type `BinaryMessenger.Reply` would no longer match what the plugins use, and the test would fail to compile.

So I'll import `io.flutter.plugin.common.BinaryMessenger` and read `dartExecutor.binaryMessenger`. That is the same messenger MainActivity hands to PluginBridge, so test calls reach the registered handlers. The `call` helper's signature stays as it is apart from the type's package. Other tests that name `yj` types probably need the same update. A test should confirm that calling "plugin_bridge" with `openCustomActivity` through this messenger still gets a reply.